The search-results, load-more and suggestion code still uses old names for the request query map, the parse error and the URL helper. Those names are being replaced across the project. The search code needs to build against the new names without changing its behaviour. Parameters logged for stats should leave out the account's bduss token.

Today SearchPageCallback parses the page with SearchResponseParser.parseNewsPage. On any Throwable it hands onLoadMoreError the keyword and a fresh ParseException, then calls StatsHelper.logError with request.getStatParams(). On a transport failure it passes the exception to the listener and calls StatsHelper.logFailure with request.getParams(). SearchCallback and SugCallback follow the same pattern, and SearchRequester builds its URL params from getParams() and wraps the search URL in buildUrl. The query map is now reached through getQuery(), the parse error type is ParseException2, and the URL helper is loadValue. So every caller has to move to the new names together, or the build breaks.

I keep this a straight rename. Each path logs the same map as before: getStatParams() for parse and error-code failures, the raw query for transport failures. I do not change any of that here. SearchRequest gets a getStatParams() that copies getQuery() and drops "bduss". It copies rather than mutating, so the outgoing request keeps the token. Tests should check three things. A parse failure gives onLoadMoreError the keyword and a ParseException2. A transport failure logs the getQuery() map. getStatParams() leaves out bduss while the request's own query still holds it.